The Account menu builds each of its items with its own private helper, which makes a menu item from the given text, sets its action command, attaches the listener and adds it to the menu. The main window already does exactly this for its own menus. Having two copies means a change to how menu items are made, such as styling, mnemonics or accessibility tweaks, has to be done twice and can easily drift. The Account menu should build its items the same way the main window does, with the same items, order, separators and commands as today.

Right now `AccountMenu.create()` builds a `JMenu` titled `ButtonStrings.accountMenu`, creates one `AccountMenuListener` for it, and then calls a private static `add` helper for each item: five sign-up and login entries, a separator, six credit and check-in entries, another separator, and the Encore export entry. The `add` helper makes a `JMenuItem` with the text, sets the action command string, attaches the listener and appends the item to the menu. `MainFrame` has an `addItem(JMenu, String, String, ActionListener)` that starts with the same three steps, creating the item, setting its command and adding the listener, and it returns the item. It is package-private, though, so code in `api.account` cannot call it, and that is probably why the copy was written.

I want a single place where menu items are built. The simplest way is to make `MainFrame.addItem` public, which has to happen in that file, and have `AccountMenu` call it. That also removes the `JMenuItem` import here and brings in `ui.MainFrame`. I could move the helper into a new small utility class that both sides use, but `addItem` already exists and is the natural owner, so widening its visibility is the smaller change. `AccountMenuListener` has to be accepted where `ActionListener` is expected. Since it was already passed to `item.addActionListener`, it must implement `ActionListener`, so that holds.

The return value of `addItem` is ignored here, which is fine. One thing to check is that `addItem` really appends the item to the menu and does nothing extra, such as setting mnemonics or accelerators, that would change how the Account menu looks. Its body past the listener line still needs a look, but the intent is that the menu comes out the same. The twelve command strings, the order of the items and the two `menu.addSeparator()` calls all stay as they are.

A test should build the menu with `AccountMenu.create()` and check the item count, including the separators. It should check each item's text and action command in order, and that each item has the menu's listener attached. That guards against a regression if `addItem` changes later.